The NoInternet form class is hard to read in a few places where it should be plain. The environment lookup works out whether the form environment exists through an integer counter and a bit test, with a comment to explain it. The dispatch, handler lookup and setup code use generic names like simpleSymbol, object, str and value, and keep some casts that do nothing. Behaviour is fine. What is wanted is the same behaviour in code a maintainer can read at a glance, matching the cleanup already being made to the same lookup in sibling form classes.

Today lookupInFormEnvironment(Symbol, Object) sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes ((i + 1) & 1) != 0 as hasEnvironment, which is true only when the environment exists. Next it runs a ternary that calls isBound only when hasEnvironment is true and otherwise yields false. If that ends up true, it returns form$Mnenvironment.get(symbol). Otherwise it returns the passed default. This is a long way of writing a null check joined by && to isBound.

I mean to collapse it to exactly that: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). The && short-circuits, so when the environment is null, isBound is never called and the default comes back. That is the same guard the bit trick gave. The environment is created in run(CallContext) through Environment.make, and the doc comment says callers may probe before run(CallContext), so the null branch has to keep working and not throw. I prefer this form over keeping a named boolean such as environmentExists. NewGroups and AddGroup are getting the same one-line condition, and keeping the three forms alike makes later comparison easy.

The other edits are renames and small tidy-ups. In dispatchEvent, simpleSymbol becomes componentSymbol and object becomes handler. The (Symbol) casts go away there and in lookupHandler. SimpleSymbol is probably a subtype of Symbol, so passing it straight to isBoundInFormEnvironment and lookupInFormEnvironment should resolve to the same overloads. I still need to check that no other overload taking a SimpleSymbol or Object could now be picked instead. In run(CallContext), str becomes globalEnvName. The environment is still named from SYM_FORM_NAME with "-global-vars" appended, and the null-to-null conversion is kept.

In the event registration loop, the code reuses one Object value for the car and the cdr, and stores the car's string in str before overwriting value. I am splitting this into componentName and eventName and doing the toString conversions inline in the registerEventForDelegation call. The order of the lists.car and lists.cdr calls stays the same. The loop still walks events$Mnto$Mnregister from head to LList.Empty. Null handling is unchanged: a null car or cdr still becomes a null String argument.

There are edge cases to keep an eye on. With a null environment, lookupHandler must still return whatever default the one-argument lookupInFormEnvironment passes. The existing comment says an unbound name gives Boolean.FALSE, and I am not touching that. In dispatchEvent, the identity comparison with component and the try/catch around Scheme.apply.apply2 stay as they are. The handled flag is still set only after apply2 returns normally. Nothing outside this file needs to change for NoInternet, since no signatures change.

A test should cover four things. Calling lookupInFormEnvironment on a form whose environment is null returns the default without throwing. A bound symbol returns its value and an unbound one returns the default. dispatchEvent returns true and calls the handler with the args spread as a list when the component matches the bound symbol, and returns false when it does not. Finally, events queued in events$Mnto$Mnregister are registered with the right component and event name strings.